The keychain encrypt and decrypt paths declare a local as null, then assign it on a separate line, and similar redundant temporaries show up in the RSA helpers and the Cordova plugin. This is noise that linters flag. The code should be simplified with no change in behaviour.

In KeychainImpl, encrypt and decrypt each declare encryptedText or decryptedText as null and assign the result of encryptAes or decryptAes on a later line. The null is never read, so declaring and assigning in one statement says the same thing. The timing code before and after the call, and the return of the value, stay as they are. I could remove the local and return the call's result directly, but the elapsed-time logging after the call needs the value held, so I keep the variable.

The same cleanup fits Keychain.encryptRsa and decryptRsa. There the toRet temporary can become an explicit return of null when no certificate is present, and a direct return otherwise. In AndroidKeychainPlugin, the params temporary goes away and the boolean ternary becomes a negation of the same condition. I must keep that condition exactly as it is. No new behaviour is involved. The existing tests should still confirm that encryption round-trips, and that the RSA helpers return null when the user certificate is missing.